The code names the successful network result inconsistently: plain `Success`, `Result.Success`, `ErrorableResult.Success`, read through `.data`, `.result` or `.value`. Stats refresh and its neighbours should all check one agreed success type, so a mismatched name cannot silently drop data.

Today `StatsRefreshContinuation` makes two requests through `repository.apiCaller.request`: one for the `ChartSeries` list and one for the `StatsSnapshot` of `userId`. Each result is safe-cast with `as? Success`, and `success.data` is used only when that cast gives a value. Any other result leaves the state as it was. The risk is in `as?`. If `Success` is not the type the caller actually returns, the cast still compiles, yields null every time, and the refresh quietly never updates anything.

I'd rather move every call site to the single success type the shared caller produces than keep `Success` as an alias, which would just preserve the naming drift. Here only the two cast targets change. The `.data` reads and the "non-success keeps state" behaviour stay as they are. A test should pin both sides: a successful response replaces the series list and updates only the two stat values, and a non-success response leaves the state untouched.